The ADC parameter manager has three faults that tests should pin down. On a G0 or comparable ADC with a fully configurable sequencer, channels 15 to 18 are never dropped from the selected channels. A missing resolution throws instead of forbidding injected conversions. On the SDADC, an injected channel whose name is contained in one already listed, such as SDADC_CHANNEL_1 after SDADC_CHANNEL_10, is left out of the injected channel selection. The shared test fixture cannot build these cases today. It needs an SDADC with injected ranks, pins that offer several channels, and an ADC that knows channel 15.

The fixture builds small IPs out of RefModes, RefParameters and pin modes. That gives the parameter-manager tests a realistic IP without loading the real description files. Right now pin() takes exactly one channel and makes it both the default and the only possible value of the pin's "Channel" parameter. The ADC fixture's AllChannels list stops at channels 1, 2, 10 and Vrefint, and there is no SDADC at all. So only one of the three fixes I am making in ADCParamManager can be exercised.

The first fix is removeChannel15_18. The current condition requires ADCVersion to equal two different strings at the same time, so the flag is never set. I am changing it to an either-or test. To prove it works, a G0 ADC needs a pin whose mode is named after channel 15 but which also offers channel 2. The expected SelectedChannel then keeps each pin channel once, in pin order, and leaves channel 15 out. The test I have in mind expects "ADC_CHANNEL_10|ADC_CHANNEL_1|ADC_CHANNEL_2". For that, pin() has to accept several channels. I am making it variadic. The first channel stays the default, and every channel becomes a possible value. Existing single-channel calls keep working unchanged. I am also adding ADC_CHANNEL_15 to AllChannels so channel 15 is known to the IP. Whether it lands in that list or goes straight into SelectedChannel still needs a look, but the expected value leaves it out.

The second fix is the resolution test. The null check sits last in a chain joined by the non-short-circuit '|', so resolution.equals runs on a null first. I am moving the null-or-empty test to the front with '||'. The test can reuse the existing ADC fixture: it removes the Resolution parameter and sets the clocks. It should assert that checkClockConditionForInjectedConversion returns true and that the InjConv_areNotAllowed semaphore is raised.

The third fix is SDADC's setInjectedChannelsSelection. It uses a plain substring test, so once SDADC_CHANNEL_10 is listed, SDADC_CHANNEL_1 counts as already present. I am switching to whole '|'-delimited entries. The new sdadc() fixture is built for this: its channel array puts SDADC_CHANNEL_10 before SDADC_CHANNEL_1. It has two "Conversion Configuration" modes, the first with a differential and the second with a single-ended offset input mode. It has the injected settings mode with EnableInjectedConversion, InjNumberOfConversion (range 0 to 3) and InjectedChannelsSelection, and a ChannelInjectedConversion rank mode with InjectedRank, InjectedChannel and InjectedConfIndex. AllChannels and AnalogWDChannel share the channel array, and there is one pin per channel: IN4 differential, IN10 and IN1 single-ended. A test can then check that the injected ranks never share a channel and that InjectedChannelsSelection lists each channel exactly once.

One more fixture change is less obvious. mode() currently sets the third RefMode constructor argument to true for any non-rank mode whose name ends in "ConversionMode". I am not sure what that flag controls downstream. I would rather the fixture not derive behaviour from a naming coincidence, so every fixture mode now passes false. This could change how existing ADC fixtures behave. The current tests still need to pass after the change, and the manager code that reads the flag still needs a check.

Edge cases worth pinning: pin() with a single channel must behave exactly as before. The SDADC's two configuration modes and its injected settings mode are non-rank, so they also get a Mode on the IP. A rank count of up to three injected ranks lets the test exercise more than one rank.